The group member selection screen decides which members are locked by comparing affiliation against bare numbers (1 for owner, 2 for admin). Readers cannot tell what those numbers mean, and they can silently drift from the values the member model defines. The checks should express the owner and admin roles by name, without changing which members end up locked.

Right now SelGroupMemberActivity compares getAffiliation() against the literals 1 and 2 in four places. Before the first loop, it computes meIsGroupAdmin from the current user's affiliation being 2. It then locks every member whose affiliation is 1, and also locks members with affiliation 2 when I am an admin. In the second loop, it locks the logged-in user plus every member with affiliation 2. GroupMemberInfo probably already defines named role constants, since nothing else needs to change alongside this. I'll confirm that AFFILIATION_OWNER equals 1 and AFFILIATION_ADMIN equals 2 before swapping them in. If they differ, this is no longer a pure rename.

I am deliberately not touching the value 2 stored in mCbMap. That number is a checkbox state meaning "locked", not an affiliation, so it is a separate concept. Replacing it with an affiliation constant would be wrong. The comment above the first loop still describes the rules with the raw numbers 1 and 2. It stays accurate, but it may be worth rewording later. Behavior should be identical. A test should cover the first loop with an owner, an admin and a regular member, once with me as admin and once as not, and the second loop for self and admin. It should check that the same entries end up marked 2.